LectureRepository is hard to read and maintain because it calls the database through opaque single-letter helpers (R4.a, S4.a, database.a) whose meaning is unclear. The lecture and media-link inserts also pass arguments by names that may no longer match the generated SQLDelight APIs. The repository should read and write lectures through the standard SQLDelight coroutine and transaction APIs, just like the sibling exercise, book, order and donate repositories. Behaviour must not change: the same loads and flows, and the lecture row and its link saved together, lecture first.

Today the repository runs the selectLectures query and finishes it with `.a()` for the one-shot loads. For observation it uses `.asFlow().a(EmptyCoroutineContext)`, and saveLecture wraps its two inserts in `database.a { }`. From the call shapes, these are probably a suspending list fetch, a flow-to-list mapper and a transaction, but the names don't say so. The sibling repositories are moving to the SQLDelight names at the same time, so I'll follow the same mapping here: awaitAsList from the async coroutines extensions, mapToList from the coroutines extensions, asFlow, and `database.transaction`.

The inserts need care. LectureEntity is built with named arguments such as isFree, priority and media. The media link insert uses `lessonPage` and `lecture`. I'll pass the entity fields by position so the call doesn't depend on the generated parameter names. That means the order must match the column order exactly: id, title, description, picture, isFree, isStudied, priority, media, attachments. isFree and isStudied are both Long 0/1 values, and media and attachments are both nullable strings. A swap between them would still compile, so I need to check the order against the entity definition. For mediaDao.insert I'll keep named arguments, but as `lessonId` and `lectureId`, which is probably what the generated query now exposes. The sibling repositories rename their link parameters the same way.

Everything else stays as it is. The boolean-to-Long conversion, the `priority ?: 0L` default, and the JSON encoding through ApiSession.json all keep their current form. Null media or attachments must still be stored as null, not as an empty object or list. The inserts stay inside one transaction, lecture row first, then the link. The EmptyCoroutineContext argument to the flow mapper stays too. OrderRepository uses Dispatchers.IO, but changing the context here isn't part of this task. The doc comment above saveLecture still mentions `database.a`, so it's worth a look.

A test should save a lecture with isFree and isStudied set to different values, with null media and non-null attachments, and then read it back. That pins down the positional order and the null handling. It should also check that loadLectures and observeLectures return the saved lecture for the right lesson, chapter and course ids. Finally, if the link insert fails, the lecture row should not be kept.